The admin "send test email" page has no end-to-end test. The test server can't be configured with mail settings, so nothing confirms that submitting the form reports success and actually delivers a message with the right subject, recipient and body. That check is wanted.

Today the PagesServer constructor builds config.xml from a fixed web-server element, an optional security element when allowAnon is set, the repository defaults, and then the caller's repository elements. There is no way to inject other top-level settings such as an smtp block. I add a settings string that goes right after web-server, before security and repository-defaults, so element order in the config stays sensible. I prefer a generic fragment over a dedicated smtp parameter because it keeps the helper open to other settings. Every caller has to change: SetupPagesTest passes an empty string, and WebPagesTest passes an smtp block pointing at a local GreenMail instance on a free port.

The test posts to /admin/sendTestEmail.do and asserts a 200 status and the "Test mail sent successfully." text. It then waits for one incoming message and checks its subject, its recipient and that the body contains the message text. Sending mail may end the Hibernate transaction inside the action. So TransactionInterceptor should only commit when the current session's transaction is still active.